The event sender is still wired to the old HTTP client, request sender and API client types, and it is internal to its package. Other parts of the SDK have moved to the shared request pipeline and JWT-aware request builder, and they need to construct and use it. Align it with the rest of the SDK and make it public.

EventSender builds a single JSON array from all queued events and sends it as one POST. Its constructor takes an app.http.RequestSpec, an app.requests.RequestSender, the wu0 endpoints and an app.api.ApiClient. Elsewhere the SDK now shares one client type, requests.RequestSpec, which also backs the HttpClient typealias. The consent/JWT wrapper is app.auth.RequestBuilder, built from the sdkSecurityUseCase, and the send extension on RequestSpec takes a RequestBuilder so that a request that gets no answer can release its JWT guard. So I retype httpClient as requests.RequestSpec, requestSender as RequestBuilder, and apiClient as app.network.ApiClient. I import requests.send, and drop internal because the class now probably has to be reachable from other packages.

Changing the constructor signature means every place that constructs the class has to pass a RequestBuilder. I still need to check whether each call site has one. I am not sure why the new import of com.google.android.gms.internal.ads.b is needed, and that needs a look. A test should check three things. The events go out as a single POST of one JSON array. A 2xx response reaches onSuccess on the main thread. A request that gets no answer calls onError with a dispose action built from the builder's sdkSecurity.